The TinyTree transreptors (binary stream, DOM, XML parsing) each reach into the XSLT transformer to borrow its shared Saxon configuration. Saxon setup should come from one common place instead, so these classes no longer depend on the transformer and all use the same configuration.

Right now TinyTree2BinaryStream builds a throwaway net.sf.saxon.TransformerFactoryImpl from XMLToXSLTransformer.getSharedSaxonConfiguration(), purely for its side effects on the shared configuration. Then it calls TransformerFactoryImpl.newInstance() and uses the resulting identity transformer to write the tree out as bytes. TinyTree2DOM does the same thing, and XML2TinyTree hands that configuration to an XPathEvaluator. So three converters depend on the XSLT accessor just to get a Saxon Configuration. I plan to have all of them take it from SaxonUtil.getProcessor().getUnderlyingConfiguration(), so there is one common source.

I am keeping the discarded factory construction and the later newInstance() call exactly as they are. Only the configuration source changes. One thing still needs a look: whether the processor's underlying configuration really is the same object XMLToXSLTransformer uses now. If they are different configurations, trees built in XML2TinyTree could belong to a different configuration than the one the transformer and serializers use, and that can fail. XMLToXSLTransformer and any other callers of the old accessor probably need to move to the same source too. A test should round-trip XML through XML2TinyTree and then TinyTree2BinaryStream or TinyTree2DOM, and check that the output matches the input.